The notification channel helpers in MiPushUtils check the Android version against a bare 26. They also name their locals with an "m" prefix, which in this codebase is the convention for member fields. Please tidy setChannel and unsetChannel so the version gate says which release it means and the local names follow normal style. Behaviour must not change. This is purely for readability and lint cleanliness.

At present, setChannel and unsetChannel both gate on Build.VERSION.SDK_INT >= 26. The first gets the NotificationManager from MainApplication's context, builds a NotificationChannel with CHANNEL_ID, a name, a description and IMPORTANCE_HIGH, and registers it. The second deletes the channel with the same id. The literal 26 is correct, because channels arrived in Oreo. But a reader has to know that mapping, and nothing in either method explains it. Build.VERSION_CODES.O has the same value and says what is meant, so the comparison stays >= and behaves identically. The locals mNotificationManager and mChannel look like fields under the usual Android naming convention. That is misleading in static methods, where they are only method-scoped variables, so I'll call them notificationManager and channel.

Nothing observable changes. The channel id, the importance, the description call and the comment about importance not being raisable on an existing channel all stay as they are. Renaming locals cannot affect callers. I'll still check whether other files use the same literal-26 pattern and should be tidied the same way. A test, if one is worth writing, would only confirm that on API 26+ the channel with CHANNEL_ID is created and deleted, and that below 26 both methods do nothing. The existing behaviour should pass unchanged.